When a user picks "save as" for a strategy, a dialog opens with two spinners: one for the strategy type and one for the slot number. Today every change made in those spinners is applied at once, even if the user then presses Cancelar. After a cancelled dialog, the next plain Guardar saves to whatever type and slot were last touched in the spinners, which can overwrite a strategy the user never meant to replace. Cancelling should leave the save target exactly as it was. Only confirming with Aceptar should change where later saves go.

Right now the save-as dialog inflates est_guardar and wires an OnItemSelectedListener to each of its two spinners, spinner_tipo_estrategia and spinner_numero_estrategia. Inside onItemSelected those listeners assign arg2 straight into the activity fields tipo and posicion. The comments there even say the choice stays in place if the dialog is cancelled. The Aceptar button then calls salvar(tipo, posicion), and after that the Guardar item saves directly to those fields without asking again. Because the fields are written while the user is still browsing the spinners, Cancelar does not undo anything.

The smallest fix is to stop writing the fields in the listeners and instead read the spinners when Aceptar is pressed. To do that, both spinner locals have to be final so the anonymous positive-button listener can capture them. In onClick I'll set tipo from spinner_tipoest.getSelectedItemPosition() and posicion from spinner_numest.getSelectedItemPosition() before calling salvar.

I considered the alternative of snapshotting tipo and posicion when the dialog opens and restoring them in the negative button. That leaves the same premature writes in place and still misses any way of dismissing the dialog that is not the button, such as back or touching outside. Reading the spinners only on confirm avoids all of those cases. The listeners remain but become empty, and I'll update their comments to match. The spinner selection initialised from the adapter is position 0, so a user who confirms without touching anything gets type 0 and slot 0. That matches the listener-driven behaviour, since Android fires onItemSelected for the initial selection anyway.

To test this, open the dialog, change both spinners, cancel, then use Guardar. It should still target the previous tipo and posicion, or follow whatever path the code takes when nothing has been chosen yet; that needs a look in the Guardar handler. Doing the same and pressing Aceptar should save to the selected pair and make later Guardar calls use it. The back-key dismissal should behave like Cancelar.